The older backend package and the newer one under com.lanlezo need to run as a single Spring Boot application, and today they cannot. Both have a class called AlephController, so the default bean names collide. The old controller also still claims the catalogue search, result paging, hold, cancel-hold and loan-renewal GET routes under /aleph, which the newer code is meant to own. The two sides also keep parallel copies of the same model and utility types. I want one app that starts cleanly and answers each of those routes once. Each shared type should have a single definition.

Right now the old AlephController in com.renvitix.AppBackend.aleph.controller maps /aleph/find, /aleph/present, /aleph/holdRequest, /aleph/cancelHoldRequest and /aleph/renewLoan with @RequestMapping on GET. It builds its replies from its own package's Credentials, Item and XmlUtils. The application class in com.lanlezo only scans its own package. Once I pull the old application in with @Import, two things break at startup. First, the two AlephController classes produce the same simple-name bean, so the context refuses to start. Second, any path that both controllers map becomes an ambiguous handler mapping. From what I can tell, the newer controller covers these five routes, but I still need to confirm each path and method before I drop the old mapping for it.

For the bean names, I'd rather switch the whole app to FullyQualifiedAnnotationBeanNameGenerator than rename a class or hand-name one bean. It fixes every same-named pair the two packages might have, not just this one. For the routes, I considered deleting the five methods or renaming their paths. Instead I'm only taking the @RequestMapping off these five. The methods stay as plain public methods, so anything that calls them directly still compiles, and their leftover @RequestParam annotations do nothing outside a mapping. I'm not changing the other handlers in the old controller in this step.

On types, the old controller will import Credentials, Item and XmlUtils from com.lanlezo, so there is a single copy of each. In the other direction, the newer code takes CatalogBook from the renvitix package. That covers the newer controller and the newer model classes that build on a catalog record, such as the loan and reservation variants. RenewLoanStatus and BasicBook stay in the renvitix model package. I have to check that the com.lanlezo Item keeps the same constructor order and getters the old code relies on; it has seventeen string fields, and a swapped argument would compile without complaint. I also need to check that XmlUtils still offers nodeListToList and getXmlDocumentFromUrl with the same behaviour.

A test should load the full context with both packages present and assert that it starts. It should also assert that each of the five paths resolves to exactly one handler, in the newer controller. It's worth checking that both AlephController beans exist under distinct fully qualified names. A serialization check on Item and CatalogBook responses would catch any field that a client depends on being renamed or dropped.